The Robolectric test classes each carry their own private copies of the same small helpers: running raw SQL against the app database, tapping or long-pressing a list row, confirming the latest alert dialog, opening the accounts screen, and seeding travels and transactions. The copies have drifted, so a tap in one test is not quite the same tap as in another, and every new test either copies them again or reinvents them. These helpers should be shared by every test, written once and behaving the same everywhere, so tests stay short and consistent.

Today the account test keeps its own toolbox. `exec` opens the DB4TravelExpense database read-write and runs a statement with bound arguments. `touch` finds a row's centre from `getLeft`/`getTop`, sends ACTION_DOWN, idles the main looper for a hold time, sends ACTION_UP, then idles again. `tap` holds 0 ms and idles 500 ms afterwards. `longPress` holds 1000 ms and idles 0 ms afterwards. `confirm` clicks the positive button of the latest `ShadowAlertDialog`. `accounts` opens the drawer item and returns the fragment in the container. The transaction test has its own `press(list, row, holdMs)`, which finds the centre from `getX`/`getY` and always idles 500 ms. The travel test taps through the activity rather than the list. These are the same gestures written three ways.

The cleanest fix is to lift these helpers into the `AppTest` base class, which every test already extends for `startApp`, `query`, `rows`, `texts` and `idle`. There they become protected and shared. I want one gesture vocabulary, with `tap(list, row)` and `longPress(list, row)`, rather than exposing a raw hold time to every caller. The transaction test currently calls `press` with a 50 ms hold. Switching it to `tap`, with a 0 ms hold, should still count as a click and not a long press, but I'll check that the test still opens the editor. The centre computation also differs between the two copies. For RecyclerView rows with no translation, left/top and x/y should agree, so I can probably keep either. The travel test becomes a `tap` on its recycler view.

Seeding data is duplicated too. The account test inserts transactions with a hand-written INSERT into transactionstable. The transaction test opens `TransactionsDBAdapter` and `TravelDBAdapter` itself and writes the ongoing-travel preference directly. I'd rather have base helpers that go through the app's own adapters: one that stores a travel, one that stores a transaction, and one that marks a travel as ongoing the way the app stores it. Then the seeded rows look exactly like rows the app writes. The photo-writing code in the travel test belongs there as well. In the account test, the loop over account ids 1, 2, 2, 3 keeps the same travel, category, date, amount and description. The amount is now passed as a double.

Once more tests share this machinery, static state leaking between tests matters more. Material's snackbar queue is a static that outlives a test, so a snackbar still showing from an earlier test can hold back the next test's snackbars. I'll clear its current and next entries in the per-test setup, using reflection because those fields are not public.

After the move, each test class drops the imports it no longer needs, such as MotionEvent, SystemClock, Duration, ShadowAlertDialog and ImageIO. The `action` helper in the account test stays local, because it is tied to that fragment's action mode. The existing tests are the check here. The account delete, rename and rate tests, the transaction edit flow and the travel editor flow should all still pass with the shared helpers, and they should now behave the same when run in any order.